The MobilePaymentMethod serializer is written against the project's own serializer, descriptor, decoder and encoder types, not kotlinx.serialization's. Because of this, kotlinx.serialization formats cannot use it directly, and neither can code that expects a standard serializer. Other serializers in the project are moving to the library's interfaces. This one should do the same, so it can plug into normal kotlinx.serialization encoding and decoding. Its behaviour must not change. trackId stays a single nullable string at index 0, and a null value is still left out unless the encoder asks for it.

Today the class implements GenericSerializer. It holds a TypeDescriptor, and childSerializers returns ContentSerializer[] wrapping a nullable StringValueSerializer. deserialize takes a ValueDecoder and opens an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter with beginNested and asks it shouldWriteAll(). If that is true or trackId is non-null, it writes trackId with writeMessageRepeated, which is an unclear name for a nullable element write. It ends with flush(). None of these types are kotlinx.serialization's, so the class cannot act as a KSerializer for any library format.

The fix is to re-type the class against the library itself. It should implement GeneratedSerializer, use SerialDescriptor for the descriptor, and return KSerializer[] from childSerializers and typeParametersSerializers. deserialize takes a Decoder and a CompositeDecoder, and serialize takes an Encoder and a CompositeEncoder. The sibling serializers I am migrating take the same approach. I could keep a thin adapter around the old interfaces instead. That would leave two parallel type hierarchies, though, and each serializer would still need bridging. A direct switch keeps the class shaped like plugin output and keeps the call sites uniform.

The write path needs the most care, because the method semantics have to line up. beginNested becomes beginStructure. flush becomes endStructure(descriptor), which properly closes the structure the encoder opened. The "write everything" check becomes shouldEncodeElementDefault(descriptor, 0), asked specifically for element 0. The write becomes encodeNullableSerializableElement at index 0 with StringValueSerializer.INSTANCE. A null trackId must still be skipped unless the encoder wants defaults. As the existing comment says, reading that output back leaves bit 0 clear, so the decoder has to treat a missing index 0 as null and not as an error.

Several other things still need a look. The static initializer builds the descriptor, and it probably needs to construct the library's plugin descriptor type the way the other migrated serializers do. The rest of deserialize calls methods on the composite decoder, and those have to match CompositeDecoder's names. SerializerUtils.nullable must return something usable as a KSerializer. EatsComposeUtils.emptyArray must be assignable to KSerializer[]. Any callers that pass this INSTANCE where the old ContentSerializer type was expected also have to compile against the new type.

A test should round-trip MobilePaymentMethod through a kotlinx.serialization format. It should cover a non-null trackId, a null trackId with default encoding off, where the field should be absent and decode back to null, and a null trackId with default encoding on, where an explicit null should be written. It should also check that the descriptor still reports one element named trackId at index 0.